The form fragments, including the match cooperation application page, do not bind their views properly. The binding classes call unclear helper names, Utils.b and Utils.a, instead of the binding library's documented lookup methods, and the @BindView annotations on the fragment fields carry no view id. Every field should be bound to its matching layout view, and the fragments should build and run.

Right now HomeMatchApplyFragment_ViewBinding fills adress_edit, name_edit, phone_edit, wx_edit, radio_group, apply_btn and introduce_edit through Utils.b(source, id, description, class). It is unclear what b is meant to be. The call shape matches ButterKnife's findRequiredViewAsType, and that is what I will call. The paired form in UserLoginFragment_ViewBinding, Utils.a used once on source and once on the returned view, matches findRequiredView followed by castView. I am keeping the ids, field descriptions and target classes exactly as they are, so only the method names change. The field names are repeated inside the description strings, which should keep any error messages readable.

The fragments also need ids on @BindView, since the annotation probably requires one. Each id should match what the binding class looks up. For example, the binding class assigns phone_num from R.id.phone_edit in both login fragments, so the names do not always line up. The same fix applies to MerchantSettlement, FeedBack, WechatRegister, UserLogin and HomeHistoryAchievement, and I still need to search for any other binding classes that call b or a. A test should inflate each layout and check that every bound field is non-null and has the expected type.